The move, delete, previous and next click handlers in ImageOpenActivity are bound with raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody reading them can tell which view they mean. The bindings should refer to the intended layouts by name.

The four ButterKnife handlers Onclickmoveto, Onclickdelete, Onclickprevious and Onclicknext carry literal integers in their @OnClick annotations: 2131296746, 2131296478, 2131296858 and 2131296786. Those values only match a view while the generated R class happens to assign the same numbers. Any change to resources, or a build with different resource processing, can shift them, and then a click either reaches nothing or reaches the wrong view with no compile error. The handler names and bodies (move and delete check mediaItems.size() == 0; previous and next read viewpager_img.getCurrentItem()) show which view each one belongs to: moveto_layout, delete_layout, previous_layout and next_layout.

I'll replace each literal with its R.id reference. That makes the binding checked at compile time, because a missing ID fails the build. No handler logic changes. I still need to confirm that those four IDs exist in the activity's layout, and I should look for other numeric IDs elsewhere in the file. A quick UI test should check that tapping each of the four layouts calls its matching handler.